Several BaseDialog.OnClickListener implementations name the button argument inconsistently: resultCode, id, or which. One of them compares it to a bare -1. Readers can mistake it for an activity result or an item id. The listeners should use one clear name for the pressed button and compare it to the framework's named button constants.

In ReceiptUnion2, the listener's onClick takes an int called resultCode and compares it to DialogInterface.BUTTON_POSITIVE. The value is the button that was pressed, not a result code. The name suggests something like onActivityResult semantics and hides the fact that this follows the Android "which" convention. ReceiptUnion has the identical block with the same problem. MerchantsListFragment calls it id. MallShippingAddressListFragment already uses which but compares against a literal -1 behind a comment. I'll rename the parameter to which everywhere and replace the literal with DialogInterface.BUTTON_POSITIVE.

Behaviour doesn't change. A parameter rename can't affect callers, and BUTTON_POSITIVE is -1, so the comparison stays the same. The bodies otherwise stay as they are, including the channel-type lookup and the return value.

Other listeners probably use the same pattern and still need a sweep. A test only needs to confirm the positive button still triggers each action and other buttons do not.